In RemoteConfigFetcher, the update-flow setup is hard to read. The constructor parameter for the update result launcher has a vague name, `rActivity`. The call that builds the install-state flow passes a bare `-2` and an opaque `zf.a_2.SUSPEND` enum. Both should be expressed with clear names and standard kotlinx.coroutines constants. Install-state updates must keep reaching the view model exactly as they do now.

Right now the class takes an `ActivityResultLauncher<IntentSenderRequest>` named `rActivity`. That name suggests an activity, yet the class already has a separate `activity` parameter, so the two are easy to confuse. I'm renaming it to `updateResultLauncher`, which says what it is: the launcher handed to `UpdateFlowProducer` for the in-app update intent. The flow is built through `ag.c_2` with a capacity of `-2` and an overflow value from `zf.a_2`, which is unclear. In kotlinx.coroutines, `-2` is the value of `Channel.BUFFERED`, and SUSPEND is an overflow strategy. So I switch to `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, which carry the same meaning under readable names.

This only holds if `ag.c_2` accepts the standard `BufferOverflow` type where it now receives `zf.a_2`. That signature still needs a look, and it is probably among the other files changing. Runtime behaviour should not change: same capacity, same suspend-on-full policy, same `InstallStateHandler` collector. I also need to check every caller that passes the launcher by name. A test should confirm that emitted install states still update progress and the done flag after the fetch resumes.